SetlistDao.replaceLayers only accepts a ContinuationImpl. Kotlin callers that suspend on it, such as the catalog backfill code, cannot pass an ordinary continuation. The method should accept any Continuation of Unit, so it can be called naturally from suspend code.

Today replaceLayers takes a ContinuationImpl, which is an abstract internal coroutine class, not the general Continuation interface that a suspend call site provides. It hands that continuation to Transactions.runInTransaction together with a NoWork job. If the transaction suspends, the suspension marker goes back to the caller. Otherwise the method returns Unit.INSTANCE and drops the result. The narrow parameter type is the problem. It ties callers to one implementation class, and Kotlin code, probably including CatalogBackfiller, which holds a SetlistDao, cannot call the method the way a suspend function is called.

I widen the parameter to Continuation<? super Unit>, which matches the Unit the method already returns. The ContinuationImpl import is then no longer needed. Before I pass the continuation on, I cast it to a raw Continuation, because runInTransaction's exact signature probably expects a different type argument. The suspend/Unit return logic stays the same. A test should check that a suspending transaction returns COROUTINE_SUSPENDED, and that a transaction which completes returns Unit.